When a song's lyric finishes downloading in the song display screen, it is shown differently from a lyric that was already cached. The post-download path has its own display logic, and it can disagree with how a cached lyric looks. The wanted outcome is that a freshly downloaded lyric is displayed exactly as a cached one would be, in every display mode.

Right now the download callback checks that the song is still the one playing. If the path is empty, it shows the empty-lyric text. Otherwise it reads the file with mLyricLoadHelper.loadTxt. When the display mode is not 1 and the text is non-empty, it hides mLrcListView and shows the text in mLrcEmptyText with scrolling. After that it calls mLyricLoadHelper.loadLyric(filePath) on every branch, including the empty one, so the timed parse runs even in plain-text mode and even with no file. This duplicates the display decision that loadLyric(mSong) already makes for cached files, and the two copies can drift apart.

Once the download succeeds the file exists on disk, so the simplest fix is to call loadLyric(mSong) and let the cached-lyric path handle both modes. That is better than patching the duplicated branch. It also means I drop the unconditional helper call, so the empty case only shows the empty text. I still need to check that loadLyric(mSong) finds the file at the path the download used, and that it does not start another download, which could loop. A test should confirm that plain-text and mode-1 lyrics look the same right after download as they do when cached, and that an empty result shows only the empty text.